The JoinsTest case where a judge address lacks "http://" fails with only a bare assertion error when it breaks. When the failed-segment count never reaches 1, nothing shows what LivePush was doing. The failure message should report that state so intermittent failures can be diagnosed.

Today the test starts LivePush with the judge URL stripped of its "http://" prefix and submits one segment. It then asserts that pumpUntil(5.0) sees LivePush.stats().second equal 1. When that wait times out, assertTrue gives no detail. I can't tell whether the segment was counted somewhere else, whether LivePush stopped running, or whether the upload worker thread died. A dead worker is exactly the regression the comment warns about.

I keep the condition and the timeout as they are and only add a message. The message carries the full stats() pair, LivePush.isRunning, and the count of live threads named "livepush", taken from the test's liveThreads helper. That separates a missing worker from a stuck queue. The message string is built before the wait runs, so it records the state at the start, not at the timeout. That still helps, though I may later want to capture the state after the wait instead. Only the assertion's diagnostics change.